The dynamic feed's paging is broken. The first request asks the server for zero rows, so the list comes up empty until the user pulls down. When the user loads more, the new page is placed above the rows already shown and in reverse order. The visible list often doesn't update at all. A "no more rows" reply can also be added to the list as if it were data. The feed should load ten rows at first and append each later page below the existing rows, in server order. The on-screen list should update right away. The message feed has the same faults and should behave the same way.

Right now `start` and `Length` both begin at 0, and `initView` calls `getinfos` with those defaults, so the first request sends a length of 0. In the refresh callback, a success reply (err_type "0") builds a local `DynaminFragmentAdapter` that shadows the field and hands it to the list, so the field `adapter` never learns about it. The load-more callback then inserts each row at index 0, which reverses the page and puts it ahead of the old rows. It also builds a new adapter that is never attached to the list and calls `notifyDataSetChanged` on it, so the list view is not told about the change.

My fix is to start `Length` at 10, which also brings the field comment and the comment in `initView` into line. The refresh path should assign the fragment's own `adapter` field and set that on the list. Load-more should append the page to `mDataList` with a plain add, keep the existing adapter instead of building a new one, and notify that adapter. An alternative is to keep building a fresh adapter on each page and set it on the list again. I don't want that, because it resets the scroll position and throws away the adapter that refresh already set up.

Edge cases: the server seems to answer "no more rows" with an item whose err_type is not "0". So the append should only run when the first item's err_type is "0". Reading `get(0)` is safe because the branch already checks that the list is non-empty. If load-more can run before any successful refresh, the field adapter would still be null; that ordering still needs a look. `MessageFragment` has the same shadowing and prepend bugs and needs the same changes. A test should check that the first request asks for 10 rows. It should also check that after a refresh and a load-more, the list view's adapter shows the old rows followed by the new page in order, and that a no-more reply adds nothing.